The activity tests each carry their own copies of the same plumbing. They each have a list of opened screens and a teardown that unregisters them from the EventBus and destroys them. They each wrap Retrofit callbacks and listeners in hand-rolled wait loops, sign in users through local helpers, and tap buttons by their text. The votes screen tests are a clear case. The copies drift apart and make every test longer than the behaviour it checks. The wanted outcome is for these tests to use one shared set of fixtures while checking exactly the same behaviour as before.

Today VotesActivityTest keeps a list of ActivityControllers and a private start that builds and sets up each activity and records it. Its tearDown walks that list, unregisters each activity from EventBus.getDefault(), because WhichitActivity never leaves the bus, and then pauses, stops and destroys it. It also has a frames helper that calls Whichit.getWhichitFromServer with a TheardWorkEndEventListener and polls until the result lands. Its vote helper posts to voteOnWhichit with an anonymous Callback and polls a boolean. signInWithoutBirthdayOrGender builds a RegistrationObj by hand and saves it to the "com.whichit" preferences. profile fetches the edit profile, and click finds a view by its text and clicks it. WhichitActivityTest has the same controller list and the same EventBus teardown, and the comment tests import file-copy and icon-submission types for their own helpers. This is the same code written several times.

The fix is to move these pieces into Fixtures so that each test class holds only its scenarios. I am adding a Screens holder to Fixtures. Tests call start to get the activity, or controller when they need to drive the lifecycle themselves, and closeAll goes into @After. closeAll has to keep doing what the old loop did: unregister from the EventBus before destroying. If it skips that, a later test's vote still reaches a stale WhichitActivity. Fixtures also gets fetch for a whichit, editProfile, a prefs accessor, tap by text and text by view id. The existing register gains an overload that takes a birthday, so the no-birthday, no-gender user is just register("Kim Unsaid", null, null) followed by SaveToPref(Fixtures.prefs()). signIn drops the Context argument because the fixture can reach the application itself.

For the Retrofit calls I considered keeping a per-call boolean and waitFor, since that is the pattern already in the code. But each copy hides the failure path: the old failure callback did nothing, so a rejected vote just timed out as a waitFor failure. A generic StandIns.await that hands the callback in and returns the result reads in one line. Checking its result with assertNotNull makes a vote that never comes back fail at the call, and a rejected one probably fails there too, depending on how await treats failures. The frame-image check now asks StandIns.hasPicture instead of casting to SimpleDraweeView and reading getDrawable, so the Fresco detail lives in one place.

The VL2 flow needs care. preVote pauses and stops the votes activity before opening PreVoteActivity, and backTo needs the same controller. So those two VotesActivity launches must use controller and not start, while PreVoteActivity itself can use start. The final "not asked again" launch only needs the activity. tearDown still clears WhichitActivity.whichit after closing the screens.

WhichitActivityTest and the comment or input tests lose the same duplicated imports and helpers. They switch to screens, fetch, text, picture and hasPicture. WhichitActivityTest keeps its own LoginManager logout in tearDown. I still need to check the remaining callers of the old signIn(Context, …) signature across the other test classes.

The tests themselves are the check. VL1 must still show the same per-frame tab strings and a loaded frame image. VL2 must still show cancel closing the votes screen. After approval it must still show the birthday "5/3/1992" and gender "Male" stored on the server, and a second open must not ask again. The plain-user pre-vote matrix must still give the same answers. If any of these change, the shared helpers behave differently from the copies they replace.